The cloud API interfaces declare their return types as `b0_2` from the `ef` package. That name is unclear and hard to follow. The calls should expose the standard RxJava 3 `Observable` so the API surface is readable and callers can use ordinary reactive operators with confidence.

Today `RetrofitServiceBizCommonV1Api.getUpgradeAppVersion` returns `b0_2<Response<AppUpgradeResponse>>` and imports `ef.b0_2`. Many sibling Retrofit service interfaces use the same type, and so do the client and facade wrappers, for example `RetrofitClientBizCommonV1Api`, which also calls `subscribeOn(b_2.d())`. It is unclear what `b0_2` is. The call chain uses `compose` and `subscribeOn`, so it is probably an RxJava `Observable`. I will switch to `io.reactivex.rxjava3.core.Observable` explicitly. Keeping a local alias would leave the API just as opaque.

This has to change together across every interface and wrapper. The facade casts the result of `ClientHelper.sendMethodRequest` to the declared type. If the layers disagree, that cast fails at runtime, not at compile time. `b_2.d()` becomes `Schedulers.io()`. Retrofit needs an RxJava 3 call adapter registered, and that still needs a look. A test should check that `getUpgradeAppVersion` emits the unwrapped `AppUpgradeResponse` through the facade without a `ClassCastException`.